The song list content is hard to read and hard to trust. Font sizes are produced by a helper called colorFromInt, rounded clipping goes through something called FuturesCompat, and the expanding details section calls an opaque androidx.compose.animation.a_2.b. Nobody reading it can tell what these do. The same pattern appears in other screens: playlist rows, the permission settings screen and comment items. I want these call sites to use the standard Compose clip, sp and AnimatedVisibility APIs directly, so the code says what it means. Rendering and animation must stay exactly as they are.

Today SongListContent builds its 42-size rounded artwork modifier with FuturesCompat.clip(size(modifier, 42), rounded(13)). The title style's font size comes from MusicComposeKt.colorFromInt(15), and the corner/text value cornerRadiusTT from colorFromInt(12). The expand/collapse block is driven by androidx.compose.animation.a_2.b, called with the column scope, the target state and the expandVertically+fadeIn / shrinkVertically+fadeOut specs. The call positions make the intent plain. The long goes into the fontSize slot of textStyleCopy, so it is probably a TextUnit in sp and not a colour. The "clip" helper takes a modifier and a shape. The animation call has the exact argument shape of AnimatedVisibility on a ColumnScope. The problem is naming, not logic: a reader has to guess at three helpers to follow a simple layout.

I could rename the helpers in place, but that keeps a project-specific layer over plain Compose functions and leaves every other screen calling the same misleading names. Calling androidx.compose.ui.draw.ClipKt.clip, androidx.compose.ui.unit.TextUnitKt.getSp and AnimatedVisibilityKt.AnimatedVisibility directly removes the guesswork and matches what a Compose developer expects. I add an import for AnimatedVisibilityKt and write the other two fully qualified, because they sit among several similarly named facade classes. All the arguments stay put: the tween durations 280/220 and 240/180, the cubic easings, the top alignment, and the shapes.

The same substitution has to happen in PlaylistRowItem, PermissionSettingsScreen, CommentItemContent and probably more files. There the sizes are sometimes fractional: 9.5, 12.5, 17.5. Those need the Double overload of getSp, and the Int overload covers 12, 13, 15 and 20. I also need to check that the replaced helpers really return sp and not em or a raw packed value. Otherwise text sizes would shift silently. Once no caller remains, the old helpers can probably be removed, but that needs a search first. The variable name cornerRadiusTT is misleading too, but I leave it alone for now.

A test should pin down behaviour rather than names. It should check that the title renders at 15sp ExtraBold, that the artwork is clipped to the 13 rounded shape, and that toggling the target state still shows and hides the section with the same enter and exit transitions. A screenshot comparison before and after the change would catch any size or clipping drift.